When editing an existing appointment and changing its service to "Other", the user picks a start slot on the services screen and then an end slot on the end-time screen. That chosen start and end time has to reach the appointment form so that it shows both and the services screen closes. The form should display the new time range, starting at the picked start and ending at the picked end. Without this, the open-length "Other" service cannot be rebooked from the edit form.

The "Other" service has no fixed length, so the flow has an extra step. ServicesListActivity is started for a result from the appointment form inside MainActivity. Picking "Other" and tapping a start slot starts PickEndTimeSlotActivity for a result. When an end slot is tapped there, that screen returns RESULT_OK. The weak point is probably ServicesListActivity's handling of that nested result. It has to finish itself and pass both the start and end times up to the form. If it drops the end time, or never finishes, the form keeps the old time or shows a single start time with an end worked out from a fixed length.

I want the fix in the relay step, not in the form, with the end time passed through unchanged. The form should not guess the end from a service duration, because "Other" has none. The fixed-length path for services like Haircut must keep working, so the new code should only run when an end time comes back. The service list is Haircut first, then the database's own Meeting, Consultation and, last, Other, so Other is at index 3 from the edit form.

The test should build the whole chain with Robolectric. It seeds a Monday Haircut at 9, opens the edit form from the first recycler row, taps the service field, picks index 3, taps 13 and then 15. It then checks that the end screen returns RESULT_OK and that the services screen is finishing once it receives that result. Finally it feeds the services result to the home activity and checks that the appointment_time text starts with 13 and ends with 15. A companion test covers booking Other from the home screen.